The start command runs the app under Robolectric and replays steps, but it cannot get past the guide screen the app shows on a first start. That guide is a pager the user swipes through, and the steps can only tap, type, pick list items, go back and wait, so no scripted run ever reaches the main screen. I want a step that swipes leftwards across a view given by id. I also want the start flow to be usable from a test, so a unit test can check that a first start lands on the guide and that swiping through it leads to the main activity.

Today the entry point calls a private run() that does everything in one go. It resolves the launcher intent, opens it, settles for 2500 ms, reads -Dsteps itself, runs each step with a 600 ms settle after it, and then calls show() to print the top activity and save a screenshot. The step parser knows tap, type, item, back and wait. Nothing in it produces a touch gesture, so a ViewPager-style guide such as the one with id jkvpPager cannot be advanced, and every scripted run stops on the guide.

For the gesture I want to send a real drag to the view rather than call something like setCurrentItem. A swipe goes through the same touch handling a user's finger does, and the step stays generic to any view id. I take the view's width and half its height, then dispatch ACTION_DOWN at 80% of the width, two ACTION_MOVEs at 60% and 40%, and ACTION_UP at 20%, all timestamped from SystemClock.uptimeMillis() in 20 ms increments. That is a clear leftward fling distance. The view must have been laid out, because a width of zero would make every point zero. The settle between steps probably covers that, but it is worth keeping in mind. I document the new step, and show, in the class comment.

To make this testable, I split the flow. A protected launch(String steps) starts from the launcher intent, runs the given steps and returns the top activity, or null if the stack is empty. The main entry reads -Dsteps, passes it to launch(), and then calls show(). The CLI behaviour stays the same, and a subclass can call launch() with its own steps and inspect the result instead of parsing printed output.

A test subclass overrides start() and sets up the same mounted storage and stub server. It asserts that launch("") leaves HMGuideActivity_ on top. It then runs launch again with five swipe:jkvpPager steps and asserts that HMMainActivity_ is on top. That pins down both the first-start routing and the fact that the swipe actually pages. Whether five swipes is exactly the number of guide pages, or whether a later launch in the same test still shows the guide, depends on the app's first-start flag and should be checked against the guide activity.